After the discussion-group list screen is recreated, for example on rotation or after the process is restored, a second conversation list fragment is stacked on top of the one the system brought back. Recreating the screen should show exactly one list, still using the discussion adapter and URI.

Right now onCreate always builds a new fragment from ConversationListFragment.getInstance(), sets the DiscussionConversationAdapter and the conversationlist URI with the discussion query parameter, and adds it to flContent_activity_subconversationlist. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two instances overlapping. The usual fix would be to skip everything when savedInstanceState is non-null. But the adapter and URI are set by method calls rather than arguments, so a restored fragment probably loses them. That makes me check the container instead. I look up the fragment with findFragmentById, reuse it if it exists, and still apply the adapter and URI to whichever instance I end up with. I only run the add transaction when nothing is there yet.

A test should rotate or recreate the activity. After that, exactly one fragment should sit in the container, with the discussion adapter and URI set on it.